A technique game test gathers every TechniqueFiredEvent posted on the global event bus while it waits across ticks. Events from other players or from tests running at the same time get counted, so its assertions can fail at random. It should count only events fired by its own test player.

The test registers a Consumer on NeoForge.EVENT_BUS that adds every TechniqueFiredEvent to the seen list. It then sends a ChargePacket and checks the results after an 8-tick delay. Because the listener lives across those ticks and the bus is global, any technique fired in the meantime also lands in seen. That includes other game tests running at the same time or other fake players. The source of the event is never checked, so any count or content assertion on seen is at the mercy of unrelated activity.

I'm filtering in the listener by comparing e.player() to sp, the fake player this test created. Reference identity is enough because it is the same object. I'm adding a short comment saying why the filter exists. The test should still see its own player's event while ignoring everyone else's. Removing the listener afterward probably happens already, but that still needs a look.